Many unrelated methods across the app are named checkCrashAndRestart, but none of them check for crashes or restart anything. In the playback screen it only requests landscape orientation, which misleads readers. Each one should be named for what it actually does, so the code is readable and safe to maintain.

In PlayBackActivity, the fullscreen event observer calls checkCrashAndRestart when isFullScreen is true and setPortrait otherwise. That method only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, and its Javadoc has to warn that it does nothing but request landscape despite its name. Renaming it to setLandscape matches setPortrait, so the observer reads as two symmetrical branches. Once the name says what the method does, the apologetic comment can go. Behaviour is unchanged, and so is the public visibility.

The same misleading name appears elsewhere with different meanings. In OnBoardingStepShowCallBack and OnBoardingActivity it clears backEnabled, so there it becomes disableBack, and every onboarding fragment that calls it has to follow, along with the field comment. Several private methods in other activities also get names that describe their bodies. Since this is a pure rename, a compile check plus a quick test that entering fullscreen still gives landscape is enough.